The probe result callback calls unclear helpers, `B0.h_2.n0`, `B0.p_2.T` and `B0.p_2.O`, to trim the returned script value and check whether it is quoted. This makes the code hard to read and maintain. It should use the standard Kotlin string functions instead, and behave exactly as it does now.

Today `ProbeResultCallback` returns early if its generation no longer matches the activity's `failureCount`. Otherwise, when the raw value is non-null, it trims it through `B0.h_2.n0`. If the result is at least two characters long and both `B0.p_2.T` and `B0.p_2.O` accept a `"`, it strips the outer quotes with `substring(1, length - 1)`, because the script result arrives JSON-encoded. These helpers are probably trim, startsWith and endsWith. Their names say nothing, though, and the related files are moving to `kotlin.text.StringsKt`, `Intrinsics`, `Function2`/`Function3` and `Unit`. This file should follow the same convention.

I will call `StringsKt.trim` on the value cast to `CharSequence`, and `StringsKt.startsWith`/`endsWith` with ignoreCase false, so matching stays exact. The length check stays, so a lone `"` is not treated as quoted. A test should check three cases: a quoted value with surrounding whitespace comes back unquoted, an unquoted value is only trimmed, and a single quote character is kept.